When scrolling the posts list, a post with no heading or no currency shows the heading or price text of whatever post was previously bound to that recycled row. Such posts should show empty text in those places instead, so users do not see another post's details.

In PostsAdapter's row binding, holder.name gets text only when item.getHeading() is non-null. holder.date gets the formatted amount from RenvetoManager.getCurrencyString only when item.getCurrency() is non-null. Views are reused by the list, so when those values are null the TextViews keep their old contents. The existing comment even admits that a recycled row keeps the previous post's text. senderName is set on every bind, so it does not have this issue. Just before this spot the code sometimes hides holder.date with View.GONE, but that covers a different condition and does not reset the text.

The simplest fix is to add else branches that set empty text, and to update the comment to match. I could instead hide the views when the value is null, but that would fight with the visibility logic that already drives holder.date. It could also change the row layout, so clearing the text is less risky. A test should bind a row with a heading and currency, then rebind the same holder with a post whose heading and currency are null, and check that both TextViews are empty.